Several names in the SDK are misspelled. The plugin lookup on the config factory is named `gePlugin`, and a local variable in `setLanguageOption` is named `perference`. Related code elsewhere has similar typos. Callers have to type these wrong names, and they make the code harder to read and search. Public callers should be able to use `getPlugin`. Behaviour must stay exactly the same.

In init, the platform class asks CalbefenConfigFactory for each optional plugin: ThirdChannelApi, ActivityListener, IEventTrack and LocationService. It does this through the typo'd `gePlugin`, and each result may be null. In setLanguageOption, the preferences object is held in a local named `perference`. The code uses it to store the locale's language under "lang" and the country under "cty", but only when the locale and the preferences are both non-null. None of this logic needs to change. The problem is only the names.

I am renaming the method on the factory rather than adding `getPlugin` next to the old one as an alias. The misspelled name has no reason to stay. Because the factory method is being renamed, every call site has to move with it, or the code will not compile. I should still search the project for other `gePlugin` callers. The local variable rename is purely cosmetic. The null checks and preference keys stay as they are. A test only needs to confirm that plugin lookup still returns the configured instance, or null when none is set, and that setLanguageOption still writes "lang" and "cty".